When a transient message dialog returns a result, the handler keeps the message around, so a second result arriving with the same request code runs the message's callback again and is reported as handled. Each shown message should act on exactly one result. Later stray results should be ignored.

Right now onActivityResult looks up the message with pendingMessages[requestCode] and never removes it. Once a dialog has returned, its entry stays in the map. A repeated or late result with that request code finds the message again, invokes a callback again, and returns true as if it were fresh. That breaks the rule that each published message is handled once. It probably also keeps messages alive longer than needed.

The simplest fix is to replace the lookup with pendingMessages.remove(requestCode). The first result still gets the message and runs its callback. Any later result finds nothing and falls through to the "not mine" path. I would rather do this than add a separate "handled" flag, because the map is already the record of what is pending. The test should publish an HTML message with a counting callback and take its request code from the started activity. It then feeds the same dismissed result twice. It should assert true and then false, with the callback counted exactly once.